Short user messages, such as the Persian error and confirmation texts after sending a comment, are shown through a call named `t.U0` from the package `b.w`. Nobody can tell from that call what it does. The same call appears in many activities, listeners and callbacks. We want one clearly named, app-owned way to show a short toast, used everywhere in its place. The messages users see should stay the same.

In the comments activity, the onFailure handler of the comment request shows "خطا در ارسال نظر" through `t.U0(text, context)` and then restores the buttons. The onResponse handler uses the same call for the "successfull" and "you have a comment" statuses before dismissing the comment box. The pattern repeats across search listeners, the user panel submit listeners, the report and rating callbacks, the map confirm listener and the image upload task. Two of those spell out the fully qualified `b.w.t.U0`, one probably because the rating callback's `Throwable t` parameter shadows a `t` import. The name says nothing. Reading each call site means guessing that it shows a short toast, and any change to that behaviour would mean hunting through an unclear helper. I could rename the existing helper in place, but I would rather not build on `b.w.t` at all. So I'll add a small `ToastUtil.showToast(String, Context)` in `app.ui.toast` that calls `Toast.makeText(..., LENGTH_SHORT).show()`. It keeps the same argument order, so each call site swaps over with no reordering.

Every caller has to move over, including the ones not in this file. Where `b.w.t` is still imported for other uses, as in ImageUploadTask, the import stays next to the new one. The message strings, the order of the visibility changes and the dismiss calls stay the same. A test should check that each path shows its exact text as a short toast. It should also check that on failure the button layout comes back and the loading bar hides.